Every backend address the app calls is fixed in the code, so it cannot be pointed at a local or test server without editing and rebuilding. I want one setting, the system property "cyraria.bank.url", that redirects all of these calls to another scheme, host and port while keeping each endpoint's path. When the property is unset, nothing should change.

Right now `NetworkConstants` holds the auth, API, self-registration and IP-lookup base URLs as `const val` strings. The REST clients for credential recovery and self-registration also write their own literal base URLs. There is no single place to swap the host. I'll add a helper that reads the "cyraria.bank.url" property and, when it is present, replaces everything before the path of the given URL with it. The path starts at the first '/' after "://". I trim trailing slashes from the property so the two parts don't join as a double slash. A URL with no path, like the IP lookup one, gets a bare "/". That also keeps Retrofit's trailing-slash requirement satisfied. The IP lookup is redirected along with the bank URLs, so one local server has to answer all of them.

A `const val` cannot call a function, so these constants become getter properties and are evaluated on each access. The clients read them once, at build time. Each hardcoded client URL has to be wrapped the same way. Any use of these constants where a compile-time constant is required probably breaks and still needs a look. Tests should check four things: an unset property returns the URL unchanged; the path is kept when the override includes a port and a trailing slash; a path-less URL ends in "/"; and the scheme is taken from the property.